The gasket player still uses callback and request-handle types with opaque names (d.c.d.a_2.b_2, d.c.d.a_2.d_2, d.c.d.a_2.c_2) when it downloads gasket.xml. Nobody can tell what they mean, and they no longer fit the download dispatcher's API. The XML download should use the standard xUtils callback and cancellation types. It should keep the same success, cancel and logging behaviour, so the player builds and stays maintainable.

Right now GasketPlayer keeps its xmlRequest field as a d.c.d.a_2.b_2. It passes DownloadDispatcher.download an anonymous d.c.d.a_2.d_2<File> whose onCancelled takes a d.c.d.a_2.c_2. From how they are used, these are probably the cancelable handle, the common callback and the cancelled exception. Since the player already depends on the xUtils callback model, I'll switch to org.xutils.common.Callback. The field becomes Callback.Cancelable, the listener becomes Callback.CommonCallback<File>, and onCancelled takes Callback.CancelledException. The method bodies stay as they are: the "XML下载成功" and "XML下载取消" logs and printStackTrace on cancel. I'm choosing the library's own nested types over adding local aliases or wrappers, because the dispatcher should speak one vocabulary.

I still need to check a few things. DownloadDispatcher.download has to declare these exact parameter and return types, or this won't compile. Its other callers need the same change, and the other CommonCallback methods such as onError and onFinished must keep matching signatures. Wherever xmlRequest is cancelled should still call cancel on the new type. A test should confirm that a successful download reaches onSuccess with the file, and that cancelling xmlRequest triggers onCancelled.